The investment order bean has no place to keep the job number of an order, so code that fills or reads these beans cannot carry it. The bean should hold a job number that can be set, read and kept when the bean is copied.

Today Investment_orderBean holds fields such as orderStatus, policyNo and orderDate. Each is a String that starts as "". Each has a getter and a setter, and the copy method copies each one onto a new instance. There is nothing for a job number. Probably the code that builds these beans from records with a jobNo field (other records carry one) has nowhere to put it. I add jobNo the same way as the other fields rather than using a map or a subclass, since every other property of this bean follows that pattern.

The one easy thing to miss is the copy method. If jobNo is not copied there, a copied bean quietly loses it. The field starts as "", not null, to match its siblings. Callers that should fill jobNo still need a look. A test should set jobNo, copy the bean and check the copy returns the same value, and it should check that a new instance returns "".